The list screens and fragments don't agree on names for the same pieces. The presenter factory is called obtainPresenter, providePresenter, getPresenter or newPresenter depending on the file. The refresh/load-more listener, its callbacks and the layout type each have several names too, some of them unclear. This makes the screens hard to read and compare. Please give all of them one consistent set of descriptive names.

In the coupon list fragment, the presenter factory is obtainPresenter. Refresh is wired through a RefreshLoadListener whose callbacks are onPullLoadMore and onPullRefresh, and both take a RefreshPanel. Sibling screens use RefreshLoadMoreCallback with RefreshableLayout, RefreshHandle, RefreshLayoutApi, or the unclear ajn/aiy with methods a and a_. The factory is also named differently in most of them: providePresenter, getPresenter, newPresenter, though the collection list fragment also uses obtainPresenter. They all describe one concept, so I'm settling on a single vocabulary. The factory becomes initPresenter. The listener becomes RefreshLoadMoreListener, with onRefresh and onLoadMore, and the layout type becomes RefreshLayout.

Behaviour shouldn't change. The callbacks still cast getPresenter() to CouponsListPresenter and call refresh() or loadMore(). The factory still returns createPresenter(). The base classes and the listener type have to be renamed at the same time, or the overrides will stop compiling. In HomeBWCActivity, the factory override was getPresenter while the callbacks used getPresenterInstance, so both need to line up with the new names. The adapter's setDatas/addDatas also get renamed to setData/addData where they're used. Build checks should confirm every override resolves. A test should pin down that a pull-down calls refresh() and a pull-up calls loadMore() on the presenter.